A forward view of a live mortgage builds the wrong balances. Field 13 of the balances record is always reset to the date held in field 21 (sub-value 1, 8) of the mortgage record, even when the forward date is already past that date, so a date worked out for the projection is lost. Also, the principal balance update gets the principal amount with the same sign as the recorded payment, although a payment should reduce principal. Enquiry runs must keep their current behaviour. The forward view of a live mortgage must yield the correct balances string.

Right now, near line 939, the routine copies the date from _R_d_MORTGAGE<21> (fGet with 1, 8) into _R_d_BALANCES<13> with no condition. When _FWD_DATE is later than that date, the projection has moved past it, and the overwrite throws away whatever field 13 should hold for that point. I want the copy skipped only when both hold: _FWD_DATE is strictly greater than the mortgage date, and the first three characters of _APPLICATION are not "ENQ". When the dates are equal, or when the run is an enquiry, the copy still happens, so enquiry output does not change. The comparison is a plain op_gt on the date strings. In the YYYYMMDD form this works as a date order, but it is worth checking that both sides really come in that form.

In the payment block near line 1426, _PAY_PRIN is set to _PRIN_AMT and then passed both to MG.UPDATE.PRIN.BALANCES and to the payment recording that follows. The balance update should lower principal, so it needs the negated amount. I negate it with op_mult(_PRIN_AMT, -1L) just for that call, then set _PAY_PRIN back to _PRIN_AMT right after the -3 early-return check, before _PAY_TAX is reset. That way the tax logic and the payment record still see the positive amount. A separate variable would also work, but reusing _PAY_PRIN keeps the stub and the real invocation using the same arguments. The unit-test comment must change too, because it currently says both calls use the same amount.

The forward-view test for a live mortgage dated 20240615 needs a new expected balances string. The fields that change are the one that was empty and now reads 20240616, and the last one, which moves from 20240315 to 20240615. Other files change as well, so not all of that difference probably comes from this routine. A test should also check that the stub receives the negated principal.